On Android 5.0 and later, tapping the button that refreshes weather for the current position, or the button that sets up current-location weather, crashes the app instead of starting the weather update. Both actions should start the weather service again on newer Android versions.

Both click handlers in MainActivity build an Intent from only the action string WEATHER_UPDATE_REQUEST_UPDATE_CURRENT_POSITION, add EXTRA_WEATHER_CURRENT_POSITION_ADD (false for the refresh, true for the location setting), and pass it to startService. That is an implicit service intent. Since API 21, startService rejects implicit intents with an IllegalArgumentException, so both buttons fail there. In the refresh path the progress layout is made visible just before the call, which is why the user sees nothing finish.

I could build an explicit intent from the service class. But everything here is routed by action constants, and I would rather not tie MainActivity to a class name. Restricting the intent with setPackage("com.almero.weather") makes it explicit enough for the platform and keeps the action matching. I still need to confirm that string matches the package that declares the service, because a mismatch would just resolve nothing. Other startService or bindService calls that use bare actions probably need the same fix and still need a check. A test on an API 21+ device should press each button and confirm the service receives the action with the extra set to false or true as expected.